The playback settings that the settings screen saves to lx_settings are not applied when the app starts. A chosen default platform, preferred audio quality, lyric-translation switch, startup tab and browse mode all fall back to their defaults after a restart. The main view model also lacks the state the settings actions and browse screens rely on: the platform being browsed, paging of playlists and song queues, the current tab and route, and the theme choice. Saved choices should take effect at startup and stay in step with search and playback. Picking a song should play it within the current queue.

MainViewModel currently ends after its init work, which sets musicSources from scriptSources and launches the PlayerControlCoroutine. It never reads the lx_settings preferences that ViewModelAction2 probably writes. Search uses searchPlatform and URL resolution uses quality, but neither is seeded from a saved choice. The new task classes (QueueLoadTask, PlatformSwitchTask, WebSearchTask) and the settings actions expect fields on the view model that do not exist yet. These include queuePage, queueSongs, queueLoadingMore, queueEndReached, currentPlatform, platformItems, platformExtras and colorScheme.

I want the view model to own this state and load it once from lx_settings using the same keys the settings code writes. These are default_platform, preferred_quality, lyric_translation_enabled, default_startup_tab_v2 and request_method. Enums are stored by name. I'll add a small reified helper that maps the stored string back with enumValues and falls back to the default when the key is missing or the name no longer matches a constant. A renamed enum then can't crash startup. currentPlatform starts at the saved default platform, and currentTab is set from defaultStartupTab in init.

I won't copy the default platform and quality into searchPlatform and quality once. Instead I'll collect defaultPlatform and preferredQuality in viewModelScope and forward each value. A later change in settings then reaches search and playback without every writer remembering to update both places. For the browse mode, applyRequestMethod takes an auto flag and persists only choices made by hand. Automatic fallbacks then don't overwrite what the user picked.

There are a few edge cases. selectSong filters the queue to MusicItem and plays the song in it, appending it when it isn't there, so a song from a search result still gets a queue. The favourite-song map in lx_settings is stored as "playlistId|key,key;..." and the companion parser needs care. It skips entries without '|' and drops empty keys so a trailing comma adds nothing. It keeps insertion order in a LinkedHashMap. The paging flags for playlists and queues start at page 1 with loadingMore and endReached false. QueueLoadTask relies on this to refuse a further-page load while another further-page load is running or after the end. It treats a page of fewer than 30 songs as the end.

Other pieces come along with this: QueueItem, ColorScheme, the queue, platform-switch and web-search tasks, and MusicRepository.resolve for mapping an API key to a platform. ViewModelAction2 still needs a look to confirm it writes exactly these key names. Tests should check several things. Each saved preference should be restored, and an unknown enum name should fall back to its default. Changing defaultPlatform or preferredQuality should update searchPlatform and quality. applyRequestMethod should write only when auto is false. selectSong should append a missing song but not duplicate one already queued. parseFavoriteSongMap should handle malformed, empty and trailing-comma input.